When sign-in fails with an unexpected error, the auth screen opened in its place gets no details about what failed. After INZ results load, the dynamics highlight never turns on when a result has a partial status. Both should reflect the actual state.

On any other auth error, the receiver is cast to AuthViewModel. It replaces the current screen with a route built from `viewModel.command` and a null second argument, then puts `throwable.localizedMessage` into `passwordToggle.status`. Because of that null, the new screen has no idea which item failed or why. I will pass an error value built from the payload's `title` (the payload cast to LabeledItem) and the throwable instead. That cast will throw if this branch is ever reached with another payload type, so the callers still need a look. The status message stays as it is.

When INZ items load, the check for whether any item's `resultStatus` is in `partialStatuses` currently writes to `hasSelectableResults`. I will point that result at `dynamicsHighlighted`, which is probably what the UI binds for the highlight. I still need to check whether anything else reads `hasSelectableResults` and expects it to be set here. The comment above mentions `selectableStatuses`, but the code uses `partialStatuses`, so the comment needs correcting too. Tests should pin down two things: the replacement route carries the title and the throwable, and a loaded list with a partial-status item sets `dynamicsHighlighted` true while a null list sets it false.